On Android 13 and newer, finishing a block-list download is not picked up: the completion handler never runs, so the VPN is not restarted with the new list. Also, a dialog here styles the wrong button; its positive button should have non-capitalised text.

On Tiramisu, both this activity and MainActivity register CommonUtility.fileDownloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" with RECEIVER_NOT_EXPORTED. That broadcast comes from the system download component, not from our own app, so a not-exported registration probably never receives it. The pre-Tiramisu branch uses the plain two-argument call and stays as it is. I'm switching the flag to RECEIVER_EXPORTED in both places, because MainActivity's comment says the VPN restart only happens when the receiver fires there. It's worth checking whether the receiver should ignore extras it doesn't recognise.

Separately, the setOnShowListener looks up BUTTON_NEUTRAL to call setAllCaps(false), but the variable is named positive. If the builder sets no neutral button, getButton probably returns null and this crashes. Otherwise it styles the wrong button. Using BUTTON_POSITIVE fixes it. A test should check that download completion triggers the receiver on API 33 and that the dialog opens with its positive button not in all caps.